Logging across the app goes through several in-house Logger objects, reached as logging.Logger, util.Logger, app.logging.Logger and others, each with its own call style. Move all logging, starting with the public settings fetch, onto Timber so log output is consistent and configured in one place.

Today FetchPublicSettings calls settingsManager.onboardApi.publicSettings(). When the response is not successful, it logs the message, the status code and the error body through Logger.appLogger.info, then throws UnsuccessfulRequestException. The code base mixes several Logger entry points: appLogger.info/log/warn/error, Logger.error, Logger.logError and Logger.INSTANCE.logError. That mix is the real problem, because there is no single place to plant trees or filter by level. I am switching to Timber rather than consolidating on one of the existing Loggers, since Timber is a standard, tree-based facade.

In this file the change is just the import and turning info into Timber.i. The failure branch still reads errorBody()?.string(), and it still throws afterwards. Across the other files, log() maps to Timber.d, warn to w, and error to e. That mapping needs care for Throwable overloads. A Timber tree probably has to be planted at startup, or these messages go nowhere, so that still needs a look. A test should check that a failed response still throws UnsuccessfulRequestException.